When the slide function opens the custom-service web page, the log line writes out the whole URL, query string included, so the token it carries lands in the logs. The log should keep showing which page is opened, but no token or other query parameters.

Inside `SlideFunctionDeversityImpl`, `toCustomService` assembles a URL with a builder and ends with `toString()`. It logs that value through `MLog.info(TAG, "toCustomService: $url")` and then hands it to ARouter's "/Web/View" route. The query is where the token goes, so the whole credential is written to the log. The smallest fix is to log only `url.substringBefore('?')`, which gives scheme, host and path. I could drop the log line altogether, but it is useful for debugging which page was opened. I could also strip single parameters, but that would leave any new sensitive parameter exposed. Passing `url` to ARouter must not change. If building fails, `getOrDefault("")` returns an empty string, and `substringBefore` returns a string with no '?' unchanged, so that case is fine.

In the existing test, I want to assert that no log entry under `SlideFunctionDeversityImpl.TAG` contains "token", using Robolectric's `ShadowLog`. This probably relies on `MLog` reaching android Log in tests, which I still need to confirm.